Signal messages arrive through the MQ as raw protobuf bytes, and a payload may fail to decode. Today that failure has no clear owner in the peer signal parsing. A bad payload should be handled in one place, where it is dropped cleanly, so it never stops later messages from being delivered. Room parsing needs the same.

In PeerServiceImpl, parseSignalMessage(content, from) returns early for Source.Shared sources and otherwise passes the bytes on to parseSignalMessage(content). That overload builds a Signal.SignalMessage with mergeFrom(content), which can throw the checked InvalidProtocolBufferException, yet neither helper declares it. I could wrap each mergeFrom in its own try/catch. That would spread the same log-and-drop code across every helper here and in RoomServiceImpl. I would rather have both helpers declare `throws InvalidProtocolBufferException` and let the exception reach the dispatch point. MsgParser.parse declares no checked exceptions, so the implementation of parse in this class has to catch it. I still need to check that it does so and logs the failure with the source.

RoomServiceImpl needs the same treatment: parseUserCountNotify, both parseRoomMessage overloads, parseUserChangeNotify, parseMemberInfoChangeNotify and parseRoomInfoChangeNotify. One edge case matters. The shared-source skip, and the room-timeout checks in the room helpers, run before anything is decoded, so messages they skip never throw. A test should pin down two things. A malformed payload from a private source is dropped, with no statistics report or listener callback, and the next valid message is still delivered. A shared-source message is ignored whatever bytes it carries.